In the older sales-lead screens, a few things are still not covered. Opening a booked appointment's work order for editing from its detail ⋯ 编辑 entry should load that order into the lead form, with the customer's name filled in. The work-order list row should say who supplied the lead, as "线索提供人：" followed by the creator's name. Sorting the lead list by 排序 → 跟进时间(降序) should put the lead with the latest next-visit date first. These need to be locked down in the older-lead tests so they don't regress.

The older-lead test class already books an appointment from a followed clue. That test starts the work order for pid 5, waits for "韩梅梅", and checks that the backend stored accessFollowUpPeopleID "zhangsan". It stops there. It never checks that the same order opens in CWAddSaleClueActivity when given pid 5. It never checks that CWSaleWorkListActivity names the lead's creator. I'm extending that test rather than writing a new one, because the booked order is exactly the state both checks need. I'll give the clue a createUserName of "李四" first, then expect "线索提供人：李四" in the work list. Whether the list row and the form actually read those fields is the production side, and I still need to confirm it.

Sorting needs a separate test with two leads whose order flips. followedClue() is pid 4, and I'll set its fldNextCallDate to 2026-12-25 10:00. I'll add pid 6, "王刚", with the earlier date 2026-12-20 10:00. I'm assuming the default order puts 6 first, and I wait for that before touching the menu. After choosing 跟进时间(降序), pid 4 should lead. If 4 were already first by default, the test would prove nothing. That is why I wait for the initial 6.

The sort option sits in a PopupWindow held privately by DropDownMenu as followUpTimesWindow. I'll reach it through ReflectionHelpers. That is brittle, but clicking through the popup is closer to what a user does than calling a sort method directly. A helper, awaitFirst, will check that the adapter holds exactly two items and that item 0's getPid matches. Checking the size guards against a half-loaded list passing by chance.